Several Robolectric test classes each carry their own private copy of the same "restart" helper. It ends the started activities, terminates the App and waits for its application-scope work to finish, then recreates the App, clears the consent SDK singletons and starts again from the launcher. The copies are identical but maintained separately, so a fix to one can silently miss the others. New tests that need a process restart would have to copy the helper yet again. Wanted: one shared restart step that every test reaches the same way, behaving exactly as the private copies do today.

Today SplashJobsLauncherInteractorTest, GalleryFragmentShowTest and ColoringModeFromTheRemoteConfigTest each define a private restart(). All three do the same thing. They call endStarted() and take the Job from the App's IApplicationScope coroutine context. They call app.onTerminate() and idle the main looper until that job completes, then call app.onCreate(). They null out ConsentSdk.instance and TaskExecutor.instance and start from the launcher, waiting for the first screen. The only difference is the return value. The splash test's version returns nothing, while the other two return the MainActivity that startFromLauncher() produced, because they inspect its tabs or open a scene in it. This duplication is the whole problem. Nothing in the steps is wrong, but three copies of subtle process-restart logic drift easily.

The shared test helpers file already holds endStarted, startFromLauncher, awaitFirstScreen and idleMainUntil, so I'll move the helper there as a top-level function, restartFromLauncher(). That name says more than a bare restart does once it is no longer private to one class. It will return the MainActivity using startFromLauncher().also { it.awaitFirstScreen() }, so callers that ignore the result, like the splash test, keep working unchanged. Returning the activity is the more general of the two signatures. Making it void would break the gallery and coloring-mode callers. The helpers file gains imports for IApplicationScope and kotlinx.coroutines.Job. It probably already imports ConsentSdk and TaskExecutor, which needs a quick check.

In each test class I replace restart() with restartFromLauncher() at every call site. That covers the nested tabs(restartFromLauncher()) in the gallery test and start()/openScene in the coloring test. Then I drop the imports that only the private helper used: IApplicationScope, ConsentSdk, TaskExecutor, Job and awaitFirstScreen. Each class keeps the imports it still uses elsewhere, such as endStarted and startFromLauncher in the gallery test, and App and RuntimeEnvironment where they are still referenced. Some other test files probably change too and may have their own copy to fold in, so I'll search for other private restart() helpers with this body.

There is no behaviour change to pin down with a new test. The existing suites are the check. The splash test's rewarded flags and tutorial reports across two restarts, the gallery tab order after restarts, and the coloring mode surviving a restart should all pass unchanged.